In Util, getScore takes two doubles named d1 and d2, so a caller cannot tell which one is divided by which without reading the body. The parameters should carry names that make the argument order clear, so callers stop mixing them up, with behaviour left exactly as it is.

Today getScore(d1, d2) turns each double into a BigDecimal through Double.toString and then computes b1.divide(b2, 2, BigDecimal.ROUND_HALF_UP).doubleValue(). The first argument is the dividend and the second is the divisor, but the names d1 and d2 hide that. The comments explain the rounding and the zero-divisor ArithmeticException, yet they never say which side is which. Renaming the parameters to dividend and divisor puts the order in the signature itself. That is clearer than adding another comment, and it does not break callers the way swapping to a new method name would.

This is purely a rename. The Double.toString conversion, the scale of 2, the half-up rounding and the throw on a zero divisor all stay the same. Java callers pass arguments by position, so no call sites need to change. I should still check a few of them to make sure none already passes the values in reverse. A test could pin the order down: 2 over 3 gives 0.67, and 3 over 2 gives 1.5.